The order list presenters identify their requests with bare numeric tags: 123 for an order list refresh, 124 for a load-more, 125 for the refund order list. The same literals are repeated where each request is sent, in the success switch and in the error handling, and nothing ties them together. A mistyped number would silently send a response down the wrong branch. I want each tag to have a single named definition that every presenter uses, with behaviour unchanged: refresh and load-more handled as today, and error views still told correctly whether a refresh failed.

In AllOrderPresenter, the load-more method sends queryOrder with new ReqTag(124). The refresh method sends the same query with new ReqTag(123). onSuccess switches on tag.getTag() with case 123 and case 124. The refresh branch increments mPageNumber after handling the data. The error callback passes tag.getTag() == 123 to view.serverExption when bean.code is -1, and to view.showNetEorrorView otherwise. So the literal 123 appears in four places and 124 in two. Nothing but convention keeps them consistent, and RefundOrderPresenter repeats the same pattern with 125 for both of its requests.

The class already implements IOrderListConfig, so that interface is probably the natural home for named tag constants. Both presenters can then refer to them without qualification, which is better than declaring private statics in each class. The constants have to be compile-time int constants, because they are used as switch case labels. An interface field is implicitly static final, so an initialised int works there. The two list tags must stay distinct, or the switch will not compile and refresh and load-more would become indistinguishable. Keeping the values 123, 124 and 125 is probably wise: the comment above the refresh call still describes tags 123 and 124, and any other code that matches on the raw numbers would keep working. Whether any such code exists still needs a look.

Every literal has to be replaced, not just the switch cases. This includes both equality checks in the error callback, or a future change to a value would quietly break the isRefresh flag. A test should check three things. A response tagged as a refresh takes the refresh branch and advances mPageNumber. A load-more response takes the other branch. On failure, serverExption or showNetEorrorView receive true only for the refresh tag. Both refund requests should still reach their single case.